GroupNode2 still builds its geometry from the font3 package's PointF and RectangleF. Neighbouring rendering classes such as Picture, ShapeRenderer and WmfGraphics are moving to the shared types: PointF from imageproc, and RectF and LayoutSize from drawing. Until GroupNode2 follows, callers that now hold the shared rectangle and point types cannot pass them to its factory methods without converting first. GroupNode2 should accept the same point and rectangle types the rest of the renderer uses, and the shapes it produces should stay exactly as they are now.

GroupNode2 currently imports PointF from font3 and takes font3.RectangleF in fromRect and fromRectWithBrush. fromRectangle turns a Rectangle2D.Float into a RectangleF through RectangleF.fromRectangle2D. fromPointWithBrush builds a 2×2 RectangleF centred on the point. Picture already calls GroupNode2.fromRect with a new RectF(PointF.EMPTY.copy(), new LayoutSize(...)), so it and the other migrated callers need GroupNode2's signatures to use the drawing and imageproc types. Without that, the callers won't compile.

I'm switching the types outright rather than adding overloads next to the font3 ones. Keeping both would leave two parallel geometry types in one API, and the point of the migration is to retire the font3 ones from this layer. The shared types need to offer the same things the method bodies use today: copy(), the static fromRectangle2D, a four-float constructor, and getX/getY on PointF. Picture already uses copy and copyTo on the imageproc PointF. Still, I should probably check that RectF.fromRectangle2D exists, and that Path2.fromRectangle accepts a RectF and not only a font3.RectangleF. If Path2 still takes the old type, it has to move as well. Every other caller of fromRect, fromRectWithBrush and fromPointWithBrush also needs to be found and moved, since any that still pass font3 types will stop compiling.

The behaviour itself must not drift. fromRect still hands a copy to the path. fromRectWithBrush still copies the rectangle before setting the brush. The point square is still offset by −1 with size 2, so point (5, 7) gives a rectangle from (4, 6) to (6, 8), as the comment says. A test should build a group from a point and from a Rectangle2D.Float, and assert that the child path's bounds and the brush match what was produced before the switch. It should also check that changing the caller's rectangle after the call leaves the group unaffected.